The session client reports connection events to its listener through callbacks named onResume, onPause and clearSession. These names don't describe what actually happens: one fires when a connection is made, one when connecting fails, and one when an established link drops. Anyone wiring up a listener, such as the game handler that reacts to connection success, failure and disconnect, has to work out which callback means what. The callbacks should be named for the connection event they report: connection succeeded, connection failed, and disconnected. When each one fires should stay exactly the same.

Today the client calls clearSession right after openConnection succeeds, then sets neverConnected to false and resets retryCount. It calls onPause on the failure paths: when the connect thread gives up and either serverSynced is false or reconnectable is false, and in the timeout and branches where the last write was recent. It calls onResume when the last write is more than 500 ms old and the server isn't synced, which is the case of a link that was working and then went quiet. The read loop does the same split when it reads a zero: it clears serverSynced, calls onResume or onPause depending on that 500 ms check, and then disconnects. So the behaviour is sound. Only the vocabulary is misleading. onResume effectively means "disconnected", onPause means "connect failed", and clearSession means "connected".

I will rename the calls in place to onConnectOk, onConnectFail and onDisconnect, which match the handler methods that react to these events. I am not adding new callbacks alongside the old ones, because that would leave two names for one event, and the intent is a single clear meaning per callback. The guards stay as they are: the 500 ms comparison against lastWriteTime, the serverSynced and reconnectable checks, and the listener null check in the timer branch. The duplicated logic further down the class also picks up the new names, so the two copies stay consistent.

The listener type probably still declares the old names. It and every implementation need a look so they carry the new method names, or the code won't compile. A test should pin the mapping for each case. A successful open yields onConnectOk. A failed connect with serverSynced false yields onConnectFail. A zero read after more than 500 ms of silence yields onDisconnect, and a zero read within 500 ms of a write yields onConnectFail.